The data binding classes for the sign-in and sign-up screens have names that do not match their layouts. `fragment_sign_in` is bound by `ContactFormBinding` and `fragment_sign_up` by `AccountFormBinding`. Other screens have the same problem: `ButtonPanelBinding` for home and `GlossaryBinding` for chart information. Reading a test means looking up which class belongs to which screen. The binding classes are being given names that follow their layout files. The login flow tests need to keep compiling and to exercise the same sign-in and sign-up forms under the new names, with no change in behaviour.

Today the login flow tests get the binding for the current fragment's view through `DataBindingUtil.getBinding`. They type it as `ContactFormBinding` for the sign-in form and `AccountFormBinding` for the sign-up form. They then work the views directly: `nameInput` and `emailInput` on sign-in, and `firstName`, `lastName`, `workEmail` and `submitButton` on sign-up. The helpers `signInForm` and `fillSignUp` take or return these types. So do the tests for the wrong password, the disabled submit, a complete sign-up and a taken email.

The cause is naming, not logic. The binding classes carry names unrelated to the layouts they bind, such as `ContactFormBinding2`, `CabinetDetailBinding3` and `MenuBinding`. Sibling tests are moving to layout-derived names: `FragmentHomeBinding` in the home and event tests, and `FragmentEventBinding` for the event screen. The mapper test's table now expects names like `FragmentHomeBindingImpl` and `ActivityEventBindingImpl`. The sign-in and sign-up layouts probably map to `FragmentSignInBindingImpl` and `FragmentSignUpBindingImpl` in that table too, so this file has to follow.

The simplest path is to swap the type names in the imports, the helper signatures and the local variables. I'll type them as `FragmentSignInBindingImpl` and `FragmentSignUpBindingImpl`, matching the imports the other changed file uses for these two layouts. I could try a non-Impl base type as the home and event tests do. But that only works if such a base class exists for these layouts, and I'd need to check the generated or hand-kept binding package first. Using the Impl names keeps this file consistent with what the mapper expects for these layouts. `getBinding` is generic, so the assignment needs no cast whichever type I choose.

The field names on the bindings stay as they are here. In `signInForm`, the email still goes into `nameInput` and the password into `emailInput`. Those view ids are unclear on their face, but renaming views is a separate matter and not part of this. I need to confirm that the renamed classes still expose these same public fields. Otherwise the tests will fail to compile rather than fail at runtime. I also need to check that nothing else in the project still imports `ContactFormBinding` or `AccountFormBinding` once the classes move, including the mapper that resolves layouts to classes.

For tests, the existing ones already pin down what matters. Sign-in with a wrong password must keep the form and show `request_error_generic`. Sign-up with `cara.example.com` must leave `submitButton` disabled with no end drawable on `workEmail`. A valid sign-up must create the user and sign in. A taken email must not grow `server.store().users`. They should pass unchanged apart from the types. The mapper test is the guard that `getBinding` on these fragment views actually returns instances of the new classes. If the mapping were wrong, the assignment in these tests would throw a ClassCastException.